When a request cannot reach its host at all (for example, the connection is refused) and no other domain is available to fail over to, the app's OkHttp client does not fail with the real network error. Callers get an unrelated failure instead of the connection error they could handle or report. That request should fail with its own connection error, such as a `ConnectException`. Separately, a retry that answers promptly should end failover instead of being retried just because the first attempt was slow.

In `DomainProviderInterceptor.intercept`, an exception from the first `chain.proceed` is caught and printed, and `response` stays null. That null is counted as a 404, so the request enters the domain-switch loop. When no next domain exists, either branch does `return response`, which hands null back to OkHttp. OkHttp does not accept a null response from an interceptor, so the caller gets an error unrelated to the network problem. I will keep the first attempt's exception in a local. It is wrapped in an `IOException` if it isn't one, because `intercept` may only throw that. Both "no domain left" exits will `break` out of the loop instead of returning. After the loop, if `response` is still null, I throw that saved error. Otherwise the last response is returned, as before. A null `response` can only come from the first attempt throwing, so the saved error is set whenever it is needed. An exception thrown by a retry's `proceed` is not caught, so it propagates as before.

The loop condition also reads `outand1`, which is computed once from the first attempt. If that attempt took between 30 and 60 seconds, the loop keeps retrying until `RETRY_COUNT` is reached, even after a retry returns 200. I will recompute `outand1` after each retry as `noworout - noworin`. This assumes `noworin` is taken just before each retry's `proceed`, which I still need to confirm in the loop body. With that, the timing check and the status check both reflect the latest attempt.

A test should configure a single domain pointing at a port with nothing listening. It should then assert that executing a request through the client built in `RxHttpPlugins` throws `ConnectException`, not some other exception.